DeviceLanguageHolder still uses Java-style getter calls such as getDeviceModel() and getSupportLanguage() on device and support objects. Elsewhere in the codebase these accessors are being reshaped into Kotlin properties, and the old calls no longer fit that shape. The holder needs to read the device model and the supported-language string the way the updated types expose them, so that it compiles. Its behaviour must stay exactly the same: when the language item is shown, when a language request is sent to entrance-door devices, and what the chooser screen receives.

The holder reads the model in two places. One is the gate that asks an ISAPI entrance door for its language once per holder when the status language is missing. The other is the click path, which routes entrance-door models to a device request and other models with a non-empty supported-language string to ChooseLanguageActivity with that string. isItemVisible checks the same string, together with deviceInfo.isOnline(). All of this is done through explicit getter calls. Related files are moving to property access, for example deviceModel in the channel and camera name savers, supportLanguage-style properties, and DeviceInfoParam turning its get/set pairs into val/var. So the explicit getDeviceModel() and getSupportLanguage() calls need to become the properties deviceModel and supportLanguage.

I'm limiting this to a mechanical rename of those two accessors. getDeviceSupport() and isOnline() stay as calls for now, because I can't confirm from here that those members changed. In one other changed file the conversion goes the other way, from statusInfo to getStatusInfo(), which tells me this is not a blanket "use properties everywhere" rule. Each access has to follow whatever the declaring type actually exposes, and I still need to check the DeviceInfoExt and DeviceSupport declarations before going further. I'm not restructuring the conditions. The languageMissing and languageRequested guard, the request code 1003 and the "language" extra all remain as they are.

Nullability needs care. If supportLanguage is now declared as a nullable property, TextUtils.isEmpty still handles null, and putExtra accepts a nullable String, so nothing changes there. The real check is that the project compiles and that an entrance-door device with a blank status language still triggers exactly one request. A test should confirm three things. The item is visible only for online devices with a non-empty supported language. Entrance-door models take the device-request path instead of opening the chooser directly. Other models launch the chooser with the same language string they did before.